When the fire wand's property value provider runs, it is meant to leave the wand with its fire enchantment at level 2. If the wand is already enchanted, or the provider runs more than once, the stack gathers duplicate enchantment entries instead of one entry at level 2.

Right now execute calls itemstack.m_41663_ with Enchantments.f_44981_ and level 2. As I understand that call, it appends a new entry to the stack's enchantment list and never checks for an existing entry of the same enchantment. So a wand that already has level 1, or one the provider has already touched, ends up with several entries for the same enchantment. I'll check how getEnchantmentLevel settles that, but the stored data is wrong either way.

Instead I'll read the enchantments as a map with EnchantmentHelper.m_44831_, set f_44981_ to 2, and write the map back with m_44865_. Because it is a map, the key is replaced rather than added again, and other enchantments on the stack stay as they are. A plain "skip if already enchanted" check would not raise an existing level 1 to 2. The test should enchant the wand at level 1, run the provider twice, and assert that the level is 2 and that the enchantment list holds exactly one entry.